Activities across the app compare response flags and request codes against bare integer literals. In the recharge screen, the top-up response is recognised by the literal 10955. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the numbers the request side sends. The codes should have one shared, named definition that both sides use, with no change in behaviour.

RechargeActivity's onResponse recognises the top-up result by checking the parser flag against the bare number 10955. Nothing at that spot says what the number means. Whoever issues the request has to pass the same number, and nothing makes the two sides agree. UrlUtils passes literals like 10101, 10114 and 10205 in the same way, and PublishPhotoActivity, SendGiftActivity and others repeat them in their callbacks. I want one shared constants class in the constants package and a named code for each request, with the top-up one used here. I'll replace every literal in place rather than add local constants to each activity, because local copies would just spread the duplication.

The value has to stay 10955, or the top-up response will stop matching. The request that sends this flag probably lives in UrlUtils and needs the same constant, so I still need to check that. The body handling and the failure toast stay the same. A test should check that the constant equals the code UrlUtils sends for top-up, and that a top-up response still goes into the Recharge branch.